FilterType currently carries an explicit getTypeId() function alongside its typeId constructor value. To make it build, that function needs an odd JVM-name annotation. Kotlin code, including the filter list adapter, calls this function instead of reading the value directly. This duplicates the accessor, clutters the enum, and makes the code read unlike ordinary Kotlin. The wanted outcome is that FilterType exposes its type id only through the plain typeId property and every caller reads it that way. Behaviour has to stay exactly the same: the same view types are produced, created and bound for each filter.

Right now FilterType has a constructor parameter typeId, with entries such as DISCOUNT(13, ...) and INSET(14, ...). After the entries it also declares a member getTypeId() that just returns typeId. That member carries @JvmName("typeId_"), presumably to get around a JVM signature clash with the property's generated getter, though why that exact name was chosen is unclear. FilterListAdapter calls getTypeId() everywhere. getItemViewType returns item?.filterType?.getTypeId() ?: 0. onCreateViewHolder compares viewType against PRICE and then against a long OR-chain of list-style types. onBindViewHolder compares getItemViewType(position) against PRICE and the same set of list types.

The extra function adds nothing. It returns the property unchanged, so every call site gets the same Int it would get by reading typeId. The annotation exists only because Kotlin already produces a getter for that property. I could keep the function and deprecate it, but that leaves two names for one concept and keeps the workaround. Replacing the enum's Int with a sealed class or a map is a bigger change than this calls for. The cleanest fix is to delete the function and its annotation from the enum. Then INSET becomes the last entry with no trailing semicolon, because no members follow the entries anymore. Callers switch to .typeId.

In the adapter this is mechanical. Each FilterType.X.getTypeId() becomes FilterType.X.typeId, and the null-safe chain in getItemViewType becomes item?.filterType?.typeId ?: 0. I'm keeping the fallback to 0 and the comment explaining it. The comments say the type sets in onCreateViewHolder and onBindViewHolder must match, or the cast to FilterPriceViewHolder or FilterWithListViewHolder fails. So while rewriting I have to make sure neither OR-chain gains or loses a member. Both cover INLAY, COLLECTION, MATERIAL, SEX, SIZE, TYPE, CATEGORY, HOROSCOPE, DISCOUNT, INSET, INLAY_COLOR and METAL_COLOR. The order differs between the two, which is harmless. I'm not reordering or restructuring them here, to keep the edit focused.

The one edge case I need to check is Java interop. The property typeId should still give Java callers a getTypeId() getter. The removed function, though, was exposed to Java as typeId_(). Any Java code calling typeId_() would break, so that needs a search. Kotlin callers outside this adapter that use getTypeId() also need updating. Other filter screens, view holders or mappers probably use it, and those have to be found and changed at the same time. I also want to confirm that the typeId property is public, since the enum header parameters aren't in front of me right now.

Nothing should change at runtime. Every view type value, every comparison and every branch stays the same, only reached through a different accessor. That also means no filter row should start showing up in the empty block by mistake.

A test should pin down that getItemViewType returns each FilterType's typeId for items carrying it, and 0 for a null item or null filterType. It should also check that for every list-style type, onCreateViewHolder produces a holder that onBindViewHolder can bind without a ClassCastException, and that PRICE gets a FilterPriceViewHolder. A small enum test asserting the distinct id values, for example DISCOUNT is 13 and INSET is 14, would catch accidental renumbering.